The job-hunt info menu list sets its RecyclerView item animator through an opaque class named `i` from `x0`. That name says nothing about what it does, and it matches the same unclear usage in many other list screens. The list should use the standard AndroidX item animator by its real name, with the animation behaving as it does now.

Today JobHuntInfoMenuFragment gives its RecyclerView a LinearLayoutManager and then assigns `new i()` from `x0.i` as the item animator. It is unclear what `i` is. Because it is passed to setItemAnimator, it is presumably an ItemAnimator subclass, and most likely the stock default animator under an unreadable name. Depending on it keeps the fragment tied to a class nobody can name or maintain.

I'll replace the import with androidx.recyclerview.widget.DefaultItemAnimator and construct that instead. Wrapping or aliasing `i` would keep the unclear dependency alive, so I won't do that. The same swap belongs in the sibling fragments that use `i` (WhatsnewFragment, JobCentresFragment, InfoMenuFragment, AllServicesFragment, SoldaTraListFragment, ClipJobListFragment, ValreDexCompanyListFragment) so that `x0.i` can eventually go. I still need to check whether anything else references it. A test should confirm that the list's itemAnimator is a DefaultItemAnimator and that adding or removing rows still animates.